The presenter factories, FindPresenter_Factory among them, declare their image-loader and app-manager providers with the opaque framework type names c_2 (from com.jess.arms.b.e) and f (from com.jess.arms.integration). These names say nothing about what the dependencies are. They also make the factories hard to read and hard to match against the framework's documented API. Each factory's fields, constructor and static create method should use the framework's real, descriptive types for the image loader and the app manager. The argument order and behaviour must not change.

FindPresenter_Factory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed as Provider<c_2> and Provider<f>, imported from com.jess.arms.b.e and com.jess.arms.integration. What they are only shows in the parameter names imageLoaderProvider and appManagerProvider. Anyone reading or wiring this factory has to guess that c_2 is the image loader and f is the app manager. The same pattern appears in HotBrandListPresenterFactory, NotePresenterFactory and NoteFindPresenterFactory, so this is a repo-wide naming problem rather than one bad file.

I'll retype these providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That means swapping the two imports, then updating the field declarations, the constructor parameters and the static create parameters to match. I'm deliberately not reordering parameters, renaming the provider fields, or adding some adapter layer. The field names already describe the intent, and callers that pass providers positionally should keep working once the types line up. I also leave the mixed style alone, where some files use fully qualified javax.inject.Provider and others import Provider.

The risk is type compatibility. Whatever module supplies these bindings has to provide ImageLoader and AppManager, not c_2 and f. Otherwise Dagger wiring and any hand-written call to create will fail to compile. I still need to check every module, component and presenter that references the old types, including the presenters' own constructors and any get() that forwards these providers, and update them in the same pass. The other presenter factories must move too, so nothing keeps a stale import. A compile of the whole project is the real check. A light test could build FindPresenter_Factory through create with stub providers and confirm get() produces a presenter.